On the four-channel switch, channels 2, 3 and 4 show the wrong on/off state. They follow bytes from the generic switch state, not the switch's own channel bytes. Each channel should report its own byte, so the UI matches the relay that was actually switched.

Switch_4c_0x96 overrides only the channel 1 check, which reads state1 and compares it to 35. The checks for channels 2 to 4 come from SwitchDeviceInfo. Those read switchState, switchStateAlt and red, and they never look at state2, state3 or state4, which hold this device's other channels. So those channels report unrelated bytes. I am renaming the base accessors to isChannel2On through isChannel4On and giving the four-channel class its own overrides. Each override uses the same test as channel 1: on only when the byte equals 35, and false when deviceState is null. The base versions do not check for null. state2 is compared without byteValue(), so it is probably a primitive field. The method that derives power from the four channels also gets renamed to syncChannelStates, so it still overrides the renamed base method. Switch_2c_0x95 needs the same fix for its channel 2.

Tests should cover several cases. A state byte of 35 should read as on. A byte near 35, such as 34 or 36, should read as off. Each channel should follow only its own byte, and a null deviceState should give false for every channel. Channel states written through the setter should read back correctly, and power should be on whenever at least one channel is on.